The bus app's train-query and flight-query screens have no test of what they hold. We want the bus screens tests to confirm three things. The train host shows the train query form, and its order tab opens the train order list. The flight host shows the flight query form, and its back button closes the screen. Then a regression in either host is caught.

BusTrainQueryActivity and BusFlightQueryActivity are thin hosts. Each one puts a query fragment into the flayOrderList container and wires a few header controls. Going by the test I plan to write, the train host should hold com.zt.train.fragment.TrainQueryFragment, and its tvTabOrder control should start com.zt.train.activity.OrderListActivity. The flight host should hold com.zt.flight.fragment.FlightFragment, and ivBackBusFlightQuery should finish it. Nothing pins this wiring down today, so a swapped fragment or a broken click handler would pass unnoticed.

I'll add one Robolectric test to the bus screens test class, next to the other bus navigation tests. The fragment transaction may be posted instead of run at once, so I idle the main looper after setup before I look for the fragment by container id. I compare exact classes, not assignability, because the point is that the host holds that specific form. For the order tab I check the next started activity's component class name. For back I check isFinishing. Other tests also change with this one, but this test needs no extra setup beyond what this class already provides.